When a book is deleted from the downloaded-books list, the database table removed is the one for the currently saved "bookId" selection, not the one for the row the user tapped. Deleting any row other than the selected book wipes the wrong book's data and leaves the tapped book's data behind. The tapped row's book should be the one deleted.

At present the delete click handler removes the entry at `position` from `list_cursors`. It then reads the saved "bookId" preference through `Utils.sharePreGet`, parses it with `Integer.valueOf`, and passes that to `dbOperator.deleteTable`. That preference holds whichever book is currently selected. So the data deleted follows the selection, not the row clicked. The existing comment even says so: the delete uses the previous selection. There is also a second fault. `sharePreGet` returns null when nothing has been saved, so `Integer.valueOf` probably throws when no book has been selected yet.

The fix is to keep the element that `list_cursors.remove(position)` returns and delete by its `getBookId()`. The row already carries its own id, so the preference lookup isn't needed. The code that reassigns the selection to the last remaining entry when `size >= 0` stays as it is. A test should delete a book that is not the selected one and check that its table goes while the selected book's table remains. A second test should delete with no saved "bookId" at all.